HTTP helpers, including the GET-and-convert one, each depend on a different client class with its own request signature and JSON mapper. They should all go through the single shared request class and its mapper, so responses are handled the same way everywhere.

Right now HttpGetJsonConverter takes an AudioDataSource and calls its httpRequest with method "GET", the url, params and allowRedirects. It then runs the result through AudioDataSource.objectMapper.convertValue and emits that value once. The sibling helpers are moving to EventRepository, whose request takes explicit headers and a cache flag, so this class has to move too. I pass emptyMap() for headers and forward allowRedirects into cache, matching HttpGetWithErrorReport. Whether cache really carries the same meaning as allowRedirects still needs a look.

I switch to EventRepository.mapper.readValue rather than keeping convertValue. When the body is JSON text, convertValue would treat it as a plain string token instead of parsing it. Unlike TypedGetLambda, I add no cast to String here, so I need to confirm that request's return type fits readValue, and check how a null body behaves. A test should check that one GET with a JSON body emits exactly one value of the referenced type, with url and params forwarded unchanged.